When an intent is launched from a non-Activity context, or when the platform check fails, the launcher skips adding NEW_TASK if SINGLE_TOP or CLEAR_TASK is already set. The launch then crashes with the "requires the FLAG_ACTIVITY_NEW_TASK flag" AndroidRuntimeException. NEW_TASK should be added whenever it is missing.

This branch runs when PlatformCheck.isAvailable() is false or when the context is not an Activity. It only adds FLAG_ACTIVITY_NEW_TASK if DataKits.containBit reports that none of NEW_TASK, SINGLE_TOP or CLEAR_TASK is set. I read containBit with several masks as true when any of them is present; I'll confirm that in DataKits. So a caller who sets only SINGLE_TOP, or only CLEAR_TASK, never gets NEW_TASK. Starting from outside an Activity then throws, which is the exception quoted in the comment right above the check. SINGLE_TOP does not replace NEW_TASK. CLEAR_TASK also does nothing without NEW_TASK.

The fix is to check for NEW_TASK alone. I considered leaving SINGLE_TOP and CLEAR_TASK flagged and only warning about them, but that would still crash. addFlags leaves the caller's other bits as they are. If NEW_TASK is already set, we still skip the call, so the flags stay unchanged. I'll update the comment to match. Tests should cover a non-Activity context with SINGLE_TOP only, with CLEAR_TASK only, and with no flags: each should end up with NEW_TASK plus the original bits.